The town download fails to build because the parser stores the database's town lookup as a download-info object instead of the database's own town type. Town updates should compile again and keep comparing each downloaded town with the stored one.

When the XML parser meets a "town" tag and has a pending DownloadTownInfo, it looks up the stored town with dbAdapter.getTown(dti.getUUID()). It then keeps the result in a local typed as DownloadTownInfo. The database layer probably returns its own Town model from getTown, so that assignment no longer type-checks. The fix is to declare the local as Town and import it from the Database package, next to Country and Zone. I prefer this to casting, or to converting the result back into a DownloadTownInfo, because the lookup should stay typed as what the database hands back.

The surrounding comment says the comparison runs even when no town is stored, so oldDti can be null for a new UUID. I still need to check that CompareWith accepts a Town and handles null. A test should cover both an existing UUID and a new one.